The cinema ticket screen opened from Discovery keeps its network location request running after the screen is closed. Each new location attempt also leaves the previous listener registered. This wastes battery and can deliver fixes to a finished activity. Updates should stop when the screen goes away, and stale requests should not pile up.

Right now `startLoc` fetches a `LocationManagerProxy` and asks for "lbs" (network) updates with the activity as the `AMapLocationListener`. Nothing in the activity's lifecycle ever unregisters it. The activity does not override `onDestroy`, so once the user leaves, the proxy can keep calling `onLocationChanged` on a dead activity. Calling `startLoc` again also overwrites `mLocationManagerProxy` while the old request is still live.

I'll add an `onDestroy` that calls `removeUpdates(this)`, then `destroy()`, then nulls the field. It runs before `super.onDestroy()` and is null-guarded, since location may never have started. In `startLoc`, before getting the instance again, I'll call `removeUpdates(this)` on any existing proxy. I won't destroy it there, because `getInstance` probably returns a shared instance that we reuse right away. The other lifecycle paths, for example whatever calls `finish()`, still need a look. A test should check that after the activity is destroyed, no more location callbacks arrive, and that repeated `startLoc` calls leave only one registration.